In the swipe preview, when a wallpaper's download fails, the page should show a panel that lets the user retry. That panel does not stay up after the error, so the user is left with no way to try again except leaving the page. The failed download should bring up the retry panel, and a retry that then succeeds should hide it and show the wallpaper. The preview journey test should cover this path as well.

The preview test for J8 today clicks `download_button` on the "New Arrival" page, waits for `wallpapers/w18/image.png` to appear and then checks the decoded pixel colour. Nothing in it exercises a failed download. In `PreviewWallpaperInfoLayout`, the `onError` callback stops the loading view, makes `loadFailLayout` visible and then calls `setWallpaper(wallpaper)`. Since the panel does not stay up, `setWallpaper` most likely resets the page's state and hides `loadFailLayout` again. The fix is to call `setWallpaper` first and set the panel visible after it. I could instead stop `setWallpaper` from touching the fail panel. But it probably hides the panel on purpose when a page is rebound or a new download starts, so changing the order inside `onError` is the smaller and safer fix.

To force a failure in the test, I point the page's wallpaper at a file the local server doesn't have. I save `image.mWallpaper.getDownloadUrl()`, set it to `wallpapers/missing.png`, click download and wait until `download_fail` is `VISIBLE`. Then I put the real URL back, click `retry`, and expect the file to be written and the panel to be `GONE`. After that, the existing Glide pixel check should still pass.

This only works if retry reads the download URL when it is clicked rather than caching it at bind time. That still needs a look. The `wallpaper == loading.getTag()` guard also has to keep holding across the retry, so the second result reaches this same page. The test should pin down three things: the panel is visible after the error, it is gone after a successful retry, and the file lands on disk.